The goods-history popup adapter, like several other list adapters in the app, is built on a base adapter and view holder whose methods have opaque short names such as a_2, c_2, l0, r, l and e. Nobody can tell from reading it what registers a row type, what binds a row, or what sets text on a view. The adapters should use the standard BaseRecyclerViewAdapterHelper multi-item adapter with its readable API. Title and goods rows must bind exactly as they do today.

Right now GdelHistoryAdapter extends a_2 with c_2 as the holder. In the constructor it calls l0 to map type 1 to pop_gdel_ls_title and type 2 to pop_gdel_ls_item. Binding happens in an override called r, which switches on getItemViewType. A title row calls l on re_ls_title. A goods row loads the image with ImageUtils.loadWithPlaceholder into the view fetched by e, then calls l for name, specification and manufacturer. None of those names says what it does, so every reader has to work out the contract again. I'm moving this adapter, along with the sibling adapters for home goods, home banner grid and category lists, onto BaseMultiItemQuickAdapter or BaseQuickAdapter and BaseViewHolder from com.chad.library. That gives addItemType, convert, setText and getView, and the others also use addOnClickListener, setGone and getContext.

I could have left the base classes as they are and only wrapped them with clearer names. That would keep two vocabularies alive across the adapters. Swapping in the library types directly is a one-for-one rename at every call site, so behaviour should stay put. The image helper is also being called as loadImageWithPlaceholder now. I still need to confirm that ImageUtils exposes it with the same argument order: view, URL, placeholder, error drawable, with the default goods icon used for both.

Edge cases stay the same. A row whose type is neither 1 nor 2 falls through the switch unbound, and goods rows still dereference dataItem without a null check. I should also confirm that GdelLsjl satisfies whatever item-type interface BaseMultiItemQuickAdapter requires. A test should pin down that a title row shows the item's title in re_ls_title, and that a goods row fills re_ls_name, re_ls_gg and re_ls_cj from the Goods fields and requests the image with the default-goods placeholder.